When a later result set reports a larger total than the first one, the splitter adds pages for it, but the new last page is not described correctly and asking for it gives the wrong request. The total reported by the latest result set should fully govern paging.

In updateResultSet the splitter reads hasNumberOfResults from the incoming result set and recomputes totalSplitterPartNumber from it. It never updates totalNumberOfResults, so that field keeps the first result set's value. The page count and the recorded total then disagree. Code that works out where the last split ends, and probably what a not-yet-loaded page's PieceOfKnowledge holds, such as its hasExpectedOffset, still uses the old total. That code still needs a look to confirm it. The simplest fix is to assign nbRes to totalNumberOfResults next to the page-count update, so both values always come from the same result set. Recomputing the bound separately elsewhere would risk the two drifting apart again. A shrinking total follows by the same assignment.

The mergesAMissingPage test should merge a result set whose total is larger (7, carrying hits 5 and 6) into the existing splitter. It should check that hit 5 still lands on page 3 and that getAvaibleSubResourcesNumber is now 4. It should also check that page 4 is not in memory and that the POK from getPOK(4) carries hasExpectedOffset "6".